After checkout the payment status screen shows the bank transfer's account number and deadline. It never changes after that. If the customer pays at the bank and comes back to the app, the screen still shows the unpaid transfer and offers no way on to the order. The screen should check the payment status again whenever the customer returns to it. Once the bank has the money, it should say "Pembayaran Berhasil", drop the transfer details, and show a "Lihat Detail Pesanan" button that opens that order's detail screen. Customers who have paid need to see that it worked.

Right now the test goes from cart to checkout, picks a payment method and processes the order. It then opens `PaymentStatusActivity` and checks that the account number "123-456-7890" and `tv_expired_date` are shown. After that it builds `OrderDetailActivity` by hand from an intent pointed at `pay`. That last step is the gap: nothing in the app leads from the status screen to the order. The status screen probably fetches the payment state only once, when it is created, so it can only ever show the unpaid transfer.

I want the status screen to fetch the order's payment state again every time it resumes, not only on create. Paying happens outside the app, at the bank, so coming back to the screen is the natural time to look again. A polling timer or a manual refresh button would also work. Re-reading on resume is simpler, matches how the customer actually moves, and costs nothing while the screen sits in the background. When the state is paid, `tv_payment_status` reads "Pembayaran Berhasil", the transfer block with the account number is hidden, and `btn_primary` appears with the text "Lihat Detail Pesanan". Tapping it starts `OrderDetailActivity` with the order number, presumably under the same "key_data" extra the test used to pass by hand. That needs a look in the activity.

One edge case is the unpaid state. There `btn_primary` must stay hidden so it cannot open a detail screen too early. I pin that down before marking the order paid. Another is that the resume path must be able to switch an already-drawn unpaid layout over to the paid one, not just draw whichever layout fits on first load. The test drives that with `screen.pause().resume()` on the same controller.

The fake backend needs a way to flip an order to paid, keyed by order number. I am adding `markPaid` for that, and the status endpoint it serves has to report the change. Separately, the checkout screen's choose-payment control only works once the page has loaded. So the test waits until `tv_total_product_price` reads "Rp108.000" before tapping `choose_payment_method`, instead of tapping a control that may not be wired up yet.

The test should pin down four things. Before payment the transfer details are visible and the primary button is not. After `markPaid` and a resume, the status text is "Pembayaran Berhasil", the account number is gone, and the button reads "Lihat Detail Pesanan". Tapping the button starts `OrderDetailActivity`. That started intent is then used to build the detail screen, whose carrier, origin and destination checks run as before. I am renaming the test to describe the paid flow.